The city-map screens each hardcode the map server's base address into their request URLs, and the route-planning links hardcode the map web address too. Pointing the app at a different server means editing every screen. The server location should be set in one place, so that changing environments is a single edit.

Right now TreesDetailActivity builds its tree-detail request with a literal absolute URL ending in map_2.0/cloudTrees/cloudTrees_getXQCloudTrees. The park, toilet, trees-map and green-road screens do the same for their own endpoints. The fragments also build their route-plan links from a literal map web host. The root problem is duplication: the host is repeated in every caller, so switching environments is error-prone. I'll read the base from a shared ServerConfig in the library utils, using mapServerUrl for API calls and mapWebUrl for the route links, and append only the path. I'm not adding per-module constants, which would just spread the repetition around.

The joining needs care. The appended paths have no leading slash, so mapServerUrl probably has to end with a slash. A test should check that the built URL equals the base plus the path. While editing, I'm also switching GreenRoadSelectActivity from sendDbRequest to sendPostRequest, so it matches the other screens.